Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper, even though the Kotlin runtime already ships an equivalent. Route these comparisons to the standard Kotlin intrinsic so there is one shared equality helper, and keep behaviour unchanged.

In `MapWriter`, when the map already contains the key, the code reads the value writer's descriptor kind. If that kind is a `SlotBase`, it compares its `slot` against 1 with `Equality.areEqual`, and that comparison decides whether to call `MapIndexMapping.getValue` and then `jsonNode.acceptWith`. The same helper shows up in many `equals` implementations and in a few plain checks elsewhere, such as the URL protocol check and the audio device reference match. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe semantics: true when both arguments are null, otherwise `a.equals(b)`. So I swap every call site over and add the import to each file, rather than keeping a wrapper that delegates.

The 1 gets autoboxed to Integer either way, so an Integer slot still compares by value. Once nothing references `Equality`, I still need to check whether it can be deleted. Existing equals and hashCode tests should keep passing. A test worth adding should pin down the slot-equals-1 branch, and null-versus-null and null-versus-value cases in one data class.